On the all-lists screen, list rows get recycled as the user scrolls. Each time a row is reused, its swipe behaviour misbehaves. A row whose list has no thumbnail can also end up showing another list's image. Rows should keep a single, consistent swipe behaviour and show only the correct thumbnail.

When a row is bound, the adapter currently calls addSwipeListener on vh.swipeLayout every time. Recycled views come back with the same ViewHolder and SwipeLayout, so listeners pile up. Each open or close then runs closeAllExcept and the other callbacks several times. The listener body only reacts to the layout it receives, not to the bound position, so registering it once per view is enough. I'll add a boolean on ViewHolder and register only on the first bind. I could remove and re-add the listener instead, but that needs a stored reference to it, and the flag is simpler. The call to mItemManger.bindView still runs on every bind.

In loadThumbnail, a null imageFile clears the drawable but leaves any pending Picasso request for that ImageView running. When it finishes, it paints the previous list's thumbnail over the cleared view. Cancelling the request with picasso.cancelRequest before clearing fixes this. The same pattern in KeyRingExpressListAdapter gets the same cancel. A test should check that a row rebound several times calls closeAllExcept once per swipe, and that a row without an image stays blank after a late load.